This activity, which shows a column's detail page, calls its image loading, status bar setup and network request chains through short, unclear names such as `b_2`, `e_2.G(...).h()` and `.e/.l/.z`. Nobody can tell what those calls do without looking them up, which makes the screen hard to review or change. The sibling column and education screens have the same problem. These calls should use the libraries' normal public names so the code reads plainly. The behaviour must stay exactly the same: the same requests, the same images and image options, and the same status bar setup.

Right now this activity does three things through opaque identifiers. `initStatusBar` calls `e_2.G(this).h()`. The column detail fetch and the follow/unfollow request are each chained as `.e(RxSchedulers.applySchedulers())`, then `.l(...)` with a `ResponseTransformer<ColumnBean>` or `BooleanResultMapper`, then `.z(observer)`, and the observer is then handed to `addDisposable`. `bindHeader` loads the banner and icon with `b_2.b(activity).j(...).a(options).k(view)`. The call shapes give away what they are: a compose/map/subscribeWith stream chain, an ImmersionBar-style builder, and a Glide-style with/load/apply/into request. The only trouble is that the names hide this.

I'll rename each call to its public counterpart one for one. `Glide.with(activity).load(...).apply(...).into(...)` replaces the image calls, `ImmersionBar.with(this).init()` replaces the status bar call, and `compose`/`map`/`subscribeWith` replace the stream calls. I'll also swap the two imports. I could wrap these calls in small helpers of my own, but that would add a layer without making anything clearer, and the sibling `ColumnDetailActivity` is getting the same direct renaming. Keeping the screens consistent matters more.

The behaviour has to carry over exactly. In `bindHeader`, the `isLoggedIn` branch still loads `""` into `bgImage`, the other branch still loads `column.getBanner()`, both still use `ImageOptions.bannerOptions()`, and the icon still uses `ImageOptions.headOptions()`. `subscribeWith` returns its argument, so the observer passed to `addDisposable` is unchanged and disposal works as before. I won't touch the logout path in the follow handler or the chief editor visibility check.

Beyond this file, the other activities that use the same short names need the same treatment. I still need to check that the build actually provides Glide, ImmersionBar and RxJava under those names, so the new imports resolve. To check the change, first make sure it compiles. Then open the column detail screen logged in and logged out, and confirm that the status bar, banner and head image look the same as before, that the detail data arrives, and that following a column still maps the boolean result and is disposed with the activity.